PredictionUpdateUseCase no longer compiles against the reworked prediction and prompt updaters. PromptUpdater is now a single shared object, and PredictionUpdater.applyUpdate takes renamed parameters. The use case should build and fold its updates the same way it did before.

Right now the use case builds its PredictionUpdater with PromptUpdater(), calling a constructor. PromptUpdater is now an object, so the call has to become a reference to the object itself, PromptUpdater, which PredictionListingUpdater also uses. The fold over predictionUpdates still calls applyUpdate with the old keys: update, currentModelData, styles and defaultModels. The signature now names these predictionUpdate, default, paintModels and resolver, and models keeps its name. I only change the argument labels and keep the same values in the same slots, so the fold behaves as it did.

The tricky one is paintModels. It now takes List<StyleTemplateHolder>, so the type of the styles parameter in this use case needs a check, and probably its callers too. A test should run several updates through the use case and confirm the result matches applying them one at a time, in order.